Empty-string checks are split between the project's own `TextUtil` helper and the Android framework's `TextUtils`, sometimes within one class. I want the app to use one emptiness check everywhere, so the checks behave the same way and the duplicate helper can go.

In `PrintYsUtils`, the recharge receipt decides whether to print the invoice explanation and image by calling `TextUtil.isEmpty(imgUrl)`. Elsewhere in the same code path `TextUtils` is used instead. Several classes import both names, and `SPManager`, `PayHelper`, `Recharge`, `BaseActivity` and others call `TextUtil`. I will point every call site at `android.text.TextUtils.isEmpty` and drop the `TextUtil` imports. Where a class imports the project's own `net.sourceforge.gallarel.tools.TextUtils`, I will switch it to the framework class so the name resolves to one thing. In `PrintYsUtils` a `TextUtils` import is probably already present, but I still need to check which class it binds to.

The main risk is a change in meaning. I still need to confirm that `TextUtil.isEmpty` does nothing beyond a null-or-zero-length test, for example trimming whitespace or matching the text "null". `Recharge` already checks for "null" on its own, so that case stays covered there. A test should pin `imgUrl` as null, as "" and as a real URL, and confirm the invoice section appears only for the real URL.